The row type for a shopping list item has field names that do not match what they hold. The value in brand is written to the column the adapters call the server id, imageUrl holds a sync hash, description holds a remote update time, available is really the needs-sync flag, quantityLimit is the sort order and itemKind is the quantity. Anyone reading or setting these fields is misled about what they mean. I want the fields, and the constructor parameters, named after the columns they are stored in, with no change to what gets written to the database.

The insert adapter binds each value by position. It binds primaryId to 1, shoppingListId to 2, brand to 6, imageUrl to 7, description to 8, available to 9 as 1 or 0, quantityLimit to 10 and itemKind to 11. Its own comments already say that for ShoppingListItem position 1 is id, position 11 is qty, and position 10 is sortId, an Integer. The positions are right and the names are wrong. The upsert adapter follows the same pattern, and its comment says binding is by position whatever the field names say.

I could reorder the binds so each named field lands in a column that fits its name. That would send existing values into different columns and break rows already saved, so I won't. I rename the fields instead: id, listId, serverId, lastSyncedHash, lastUpdatedRemote, requiresSync, sortId and qty. Every bind keeps its index and its null handling. I rename the constructor parameters to match, including the old state parameter, which becomes qty. The convenience constructor that reads the mask bits gets the new names too, and its comment needs updating.

The rename has to land in the insert adapter, the upsert adapter and the data class together, or nothing compiles. Any code that builds these rows or reads fields like brand or available, probably the list repository and its mappers, still needs a look. A caller that treated brand as a real brand name is a bug that the new names will make obvious.

A test should insert one item with distinct values in every field and read back all 11 columns. Each column must equal the field now named after it. The test should also check three edge cases: a null sortId is stored as NULL and not 0, requiresSync is stored as 1 or 0, and a GENERIC item with a non-zero qty is stored as 1 while a zero qty stays 0. Running the same cases through the upsert path would confirm both adapters still agree.